The mutual user list item's click handlers call view-model methods that no longer match what the user expects. Tapping the avatar, the overflow control and the name should open the profile, show the popup menu and start a message. Today those taps don't do that.

Right now the click dispatcher in MutualUserItemBinding does the same thing in each of its three cases. It checks that viewModel is not null and then calls onUserImageClicked, onNewViewImageClicked or onUserNameClicked. Those names describe which widget was tapped, not what should happen. They don't line up with the actions the item view model actually offers: onProfileClicked, showPopupMenu and onMessageClicked. The sibling bindings are being brought in line the same way. For example, ViewedUserCardBindingImpl moves to showPopupMenu, the navigation drawer binding switches its getters and handlers, and the promo binding switches its getters to the view models' real names. The cleanest fix is to retarget each case to the matching action. I don't want to add adapter methods on the view model that keep the old widget-based names.

I keep the null guard and the case numbering exactly as they are. Only the called method changes. The mapping of case to view id still needs a look, to confirm that the first case is the avatar, the second is the overflow and the third is the name. Any other callers of the old method names also need checking. A test should bind a mocked view model and click each view. It should verify that onProfileClicked, showPopupMenu and onMessageClicked each fire once, and that clicking with a null viewModel does nothing.